In the course-chapter detail screen, the field holding the video player bound to the `videoView` layout id is named `mNiceVideoPlayer`. That name suggests a different player library and does not match the view id or the `JZVideoView` type. This is confusing for anyone reading or searching the code. The field should be renamed to match its layout id, and every use in the class should follow. Behaviour must stay exactly the same: loading video info and the poster, enabling playback on Wi‑Fi or with mobile data allowed, and reading the current play time.

The activity declares a `JZVideoView` field bound through `@BoundView(value = R.id.videoView)`, but the field is called `mNiceVideoPlayer`. It is used in several places. The success callback passes `info.video_url` and `info.title` to `setUpInfo` and loads `info.picurl` into `posterImageView` with Glide. The network check calls `setEnable2` with true on Wi‑Fi, true when `BasePreferences.readG()` allows mobile data, and false otherwise. The dialog's `onLeft` saves the preference and enables playback. `chuan()` reads `getNowPlayTime()` and splits it on ":". The name does not match the type or the id, so readers have to work out which player this is.

The cleanest fix is to rename the field to `videoView`, the same as the layout id. The binding annotation already refers to that id. The other names next to it, such as `kejieJianjieTv` and `kejieWebview`, also follow their ids. I am keeping the field private and keeping the annotation value as it is. I assume the binding is done by the id in the annotation rather than by the field name, but it is worth confirming that `BoundView` does not look fields up by name. If it did, this would still work, because the new name equals the id.

Because the field is private, every reference lives in this class. Other files should not need changes, though I will grep the class to be sure no use is missed. No logic changes. The null `is_collection` risk noted in the comment stays as it is and is out of scope here. A check should show that the screen still binds the player, shows the poster, gates playback on the same Wi‑Fi and preference conditions, and that `chuan()` still reads play time without a null field.